After an OAID lookup finishes, the code only hands the identifier to the network layer's cache. What we want is for the full device info to be saved once the OAID result has been reported. This should happen in both places that deliver an OAID result, so that stored device details are written at the moment a fresh identifier becomes available.

Right now the runnable in OaidReader$1 picks a reader from the manufacturer string inside a try that swallows any Throwable. It then calls oaidCallback.onOaidResult with OaidHelper.getCachedOaid(reader), and after that, on the same thread, it calls NetworkUtil.cacheOaid(context). OaidHelper's own background thread ends the same way, with cb.onOaidResult(oaid) followed by NetworkUtil.cacheOaid(context). So the only follow-up step is to cache the OAID for the network layer. I want the follow-up to be saving device info, so I'll swap both call sites to DeviceInfoSaver.saveDeviceInfo(context).

I keep the order: it runs after the callback returns and outside the try, so a failing reader still leads to a save. The class Javadoc describes the old call and the inline comment names it, so they need updating too. I'm not sure whether DeviceInfoSaver exists yet or what it writes, and I should check that. I also need to check whether anything else still relies on NetworkUtil.cacheOaid having run. A test should pin down that saveDeviceInfo runs exactly once per lookup, runs after onOaidResult, and still runs when a reader throws.